The code that posts the first "download started" notification for a book is hard to follow and easy to break. It sets the notification builder's fields directly and calls single-letter methods on the builder, the notification manager, ContextCompat, the Rx chain and the disposable container. No reader can tell what each line configures. The completion observer's callbacks also look to be passed in the wrong order. The notification and the download start should behave as described: indeterminate progress, ongoing, alert only once, low priority, public visibility, and the download chained correctly. The code should read clearly, so later changes don't quietly break it.

When a book's cover image arrives, the consumer builds an initial notification on the "Download Book" channel. It writes builder fields such as e, f, m, n, o, j, r and s directly and calls d(8, true) and d(2, true). If POST_NOTIFICATIONS is granted, it posts the notification under bookId.hashCode(). It then resets the task's progress and creates a CompletableCreate around DownloadTaskAction2 branch 0, subscribed on Schedulers.c. The observer is attached with a(obs) and registered with b(obs). None of this says what it does. The sibling files that build the finished and progress notifications have the same problem, so I'm moving all of them to the named NotificationCompat.Builder setters in one pass.

Each raw write maps to a setter. Content title and text go through setContentTitle and setContentText, and the large and small icons through their setters. The color comes from ContextCompat.getColor. Flag 8 becomes setOnlyAlertOnce(true) and flag 2 becomes setOngoing(true). The m, n and o writes (100, 0, true) become a single setProgress(100, 0, true) call, which keeps the bar indeterminate. Priority stays -1 and visibility stays 1. The permission check becomes checkSelfPermission, still compared to 0. Posting goes through NotificationManagerCompat.from(...).notify with the same bookId hash, so later posts still replace this notification. On the Rx side, Schedulers.c becomes Schedulers.io(), which matches the comment that branch 0 runs in the background. The calls a and b become subscribe and add on the disposables.

The risky part is CallbackCompletableObserver. RxJava 3's constructor takes the error consumer first and the completion action second. Today the code passes onComplete first, which would send completion to the wrong callback. I'm reordering the arguments to (onError, onComplete) so startDownload runs on completion. It's unclear to me that onError is built from the same DownloadTaskAction2 with branch 0 as the source work, and that still needs a look.

A test should check the posted notification under bookId.hashCode(): ongoing, only-alert-once, indeterminate progress out of 100, priority -1 and visibility 1. It should check that nothing is posted without POST_NOTIFICATIONS while the download still starts. It should also check that a normal completion reaches the completion action, not the error path, and that the observer ends up in downloadTask.disposables.